When an imported invest-dispose row has an asset with a known acquisition date but carries no disposal detail entries, the disposal-date validation tries to process a missing entry list and fails. Such rows should simply skip the per-entry checks instead of breaking the import.

Right now the code loads the asset's detail rows and takes the earliest non-null obtainDate as the lower bound for disposal dates. If that date exists, it goes straight into converting sourceData's INVEST_DISPOSE_CZ_ENT entries into JSONObjects and checking each one. The code only guards against a missing date, so a row with an obtainDate but no disposal entries probably fails during that conversion. The sibling InvestCysyEdit plugin has the same weakness with its entry list.

The smallest fix is to extend the existing obtainDate guard so that it also requires sourceData.get(INVEST_DISPOSE_CZ_ENT) to be non-null. I prefer this to a separate early return here because the date guard already wraps the whole per-entry block. I also update the comment to say an absent entry list skips those checks. In InvestCysyEdit I add an early return when ENTRY is null. I am not handling an empty-but-present array specially, because it presumably yields an empty list. Tests should cover a row with a date but no entries, which should pass without error, and a row with entries, which should still be validated as before.